The version-upgrade summary helper on the home settings screen holds its preference under an unclear type named z_2, and it sets summaries through a one-letter method S. Nobody reading it can tell what kind of object it expects or what S does. It also does not plainly accept the screen-level preference that the home preference helper keeps for version upgrade. The helper should take a standard androidx Preference and set the summary through the normal summary API. Its behaviour must stay exactly as it is today, so the code can be read and maintained.

VersionUpgradeStateHelper keeps a Context and a preference and exposes refreshSummary. If either the preference or the context is null, that method does nothing. Otherwise it sets the summary to currentVersion and toggles upgrade visibility from hasNewVersion. It then applies overrides in order, and the last one that matches wins: loading text, a non-empty maintenanceTip, the version tip, and finally showMaintenanceTip. That last branch also clears maintenanceTip and shows upgradeTip. The problem is the field and constructor type z_2 and the call S(...). It is unclear what they are, and they hide the fact that this is simply a preference summary being set.

z_2 is probably androidx.preference.Preference, and S is probably its setSummary. The summary strings, the flags and the order they are applied in all point that way. So I am changing the import, the field, the constructor parameter and the local variable in refreshSummary to Preference, and every S call to setSummary. I am not adding a wrapper or an adapter around the old type. That would leave the unclear name in place and add a second layer. Using the real type also fits HomePreferenceHelper, which declares versionUpgradePre as a PreferenceScreen next to versionUpgradeHelper. PreferenceScreen is a Preference, so it can be passed straight in.

The null guard on the preference and the context stays as it is, and so does the override order. setSummary takes a CharSequence and accepts null, so a null currentVersion still behaves as before. I still need to check that ViewUtils.formatPercentageRes returns something that setSummary takes directly. I also need to check every place that constructs VersionUpgradeStateHelper or reads its public preference field. Those callers have to pass or expect a Preference now, not z_2. The home preference helper is probably the main caller, and it is being reorganised around new category fields at the same time, so its construction code needs a look.

A test should build the helper with a real or mocked Preference and a Context. It should then set combinations of flags and check the final summary. With only hasNewVersion set, the summary should be currentVersion. With loading and showVersionTip both set, the version tip should win. Setting showMaintenanceTip should show upgradeTip and leave maintenanceTip empty afterwards. A null preference or null context should leave everything untouched.